The static helpers on BindEmailActivity that its listeners, watchers and callbacks call have unclear names built around `access$`, which makes the email-binding flow hard to read and maintain. They should have readable names, and every caller should be updated to use them with behaviour left unchanged.

The login click listener makes the clicked view unclickable so a double tap cannot submit twice. It then calls `BindEmailActivity.access$validateEmail` and `access$validateVerificationCode`, and only when both return true does it hide the keyboard and collect the email and code. The `access$` prefix and the `$this` parameter names in those helpers are awkward to read. I'm renaming the helpers in BindEmailActivity to plain names such as `validateEmail`, `startCountdown` and `emailPatternOf`. This listener only needs its call updated to `validateEmail` and `validateVerificationCode`, and its short-circuit order and logic stay exactly as they are.

I rename the methods rather than adding wrappers, so no old helper is left behind. Every caller has to move with the rename: the send-code listener, the send-code callback, the countdown listeners and both text watchers. The verification-code validator's renamed definition still needs a look. A test should confirm that the login listener still runs email validation before code validation and goes no further when email validation fails.